The dialog click listener that opens the payment page is typed against a handler class with an opaque, dollar-sign name and passes a raw action string to its Intent. I want it to use a clearly named handler and standard constants, behaving exactly as now.

Today `UrlClickListener` stores a `Huafubao$1` and, on click, parses `handler.huafubao.payUrl.url` and starts a VIEW intent on `handler.huafubao.activity`. The handler type has that name because `Huafubao$1` is the compiler-generated name for an anonymous class inside `Huafubao`. It is hard to read and to refer to from other classes. I'll give the handler a real nested name inside `Huafubao` and type both the field and the constructor parameter against it. `Huafubao`'s `handler` field must then construct that class instead. Swapping the `"android.intent.action.VIEW"` literal for `Intent.ACTION_VIEW` keeps the same value and reads better.

The neighbouring cleanup in `Huafubao` follows the same idea: `Toast.LENGTH_SHORT`, `Context.CONNECTIVITY_SERVICE` and the named request code in place of bare values, plus a clearer `valid` flag. In `ToastPolicy`, the redundant modifiers go. The existing ordering constraint stays: `payUrl` still has to be assigned before the dialog can be clicked. A test should check that a click fires an `ACTION_VIEW` intent carrying the parsed `payUrl` URL through the host activity.